On the open-ticket screen, image attachments misbehave in several ways. When a user crops an image in the preview dialog, the preview shows the crop but the original full image is what gets sent. If an upload fails, the loading indicator stays on screen and the user gets no message. Opening the camera when permission is already granted leaves a stale flag that can launch the camera after some unrelated permission grant later on. Queued uploads also ignore the fallback identifier when the picker supplies none. All four should behave as the user expects.

Today the crop result callback gets both `uriContent` and a file path from `result.getUriFilePath(this)`, but it only uses the URI to show the cropped image in `ivCropImage` through Glide. The path is dropped. When `ivSend` is tapped, the upload model is built from `imageFile`, which still points at the picker's original file. So the user sees a crop and sends something else. I'll keep the cropped path in a field and clear it each time the preview dialog opens, so an old crop cannot carry over to the next image. On send, if a cropped path exists, I set `imageFile.path` and also `imageFile.size` from `File(it).length()`, because the size recorded for the original is wrong for the cropped file. Nothing changes when no crop was made. `dimns` still comes from `integers`; whether that should reflect the cropped dimensions needs a look.

On the same send path, the code computes a `muid` that prefers the picker's value and falls back to `Util.getMuid(imageFile.name)` when that is empty. It then assigns `imageFile.muid` to the model anyway, so the fallback is never used. I'll assign the computed `muid`.

In `uploadFile`, success hides `LoadingBox`, but `onError` is empty and the `IOException` catch only prints the stack trace. Either failure leaves the spinner up with no feedback. Both branches should hide the box and call `showError("Unable to upload, Please try again")`. I'm keeping the two handlers separate, not sharing one path, because they fire in different places: a callback and a synchronous throw.

For the camera, `isCameraPermission` is set to true before the branch, even when `isPermissionEnable` is true and `startCamera()` runs at once. The flag then stays set, and a later `onPermissionsGranted` could open the camera without being asked. Setting it to `!isPermissionEnable` means it is set only when a request actually follows. I'd rather do that than reset it inside the granted path, because it keeps the intent next to the request.

Tests should check four things. Sending after a crop uploads the cropped path and its size. Opening a new preview without cropping sends the original. An upload error hides the loader and shows the message. And with an empty picker muid, the name-derived muid is the one queued.